The error page throws a NullPointerException when a request reaches it without the ERR_RETURN_TYPE request attribute set. It should fall back to the default return type of 1 and render normally, so the user sees the error page instead of a second failure.

Right now ErrorAction reads ERR_RETURN_TYPE from the request into an Integer and calls returnType.intValue() straight away to decide returnUrl. Later it does a null check, only when it sets the form's return type with a ternary that defaults to 1. That check comes too late. If the attribute is missing, the earlier intValue() call has already thrown, so the default can never take effect. The fix is to apply the default as soon as the attribute is read: if it is null, use 1. Then the returnUrl branch and setReturnType both see the same value, and the late ternary reduces to a plain intValue().

The default of 1 comes from what the existing ternary already meant, so the behaviour for requests that do set the attribute stays the same. A test should run the action with no ERR_RETURN_TYPE set and expect the error forward with return type 1 and the matching returnUrl, and should also run it with an explicit value to check that value is still honoured.